Our Custom Tabs client code talks to the browser through our own `ipc.TabsService` and `ipc.TabsCallback` interfaces. Those are not the contract that browsers implement. Connecting to a real Custom Tabs provider should work. That means the client, connection and session have to speak the standard support-library binder interfaces.

Right now `CustomTabsClient` keeps a `TabsService` and creates a `TabsCallback.Stub` for each session in `newSession`. `CustomTabsServiceConnection` wraps the incoming binder with `TabsService.Stub.asInterface`. `CustomTabsSession` stores the same pair of types. A browser exposes the `android.support.customtabs.ICustomTabsService` / `ICustomTabsCallback` contract, so our private names don't match it. I'm switching every reference to those AIDL types: the field and package-private constructor here, the stub in `newSession`, the `asInterface` call in the connection, and the session's fields and constructor. I'm not adding an adapter over the old types, because that would keep a translation layer with nothing behind it. I also pull in `androidx.browser.customtabs.CustomTabsCallback` for the `newSession` parameter.

The callback methods inside the anonymous stub probably need their signatures checked against the real AIDL, and so does any other `ipc.*` user in the project. I should also confirm the build really provides these AIDL types and that the `ipc` definitions can go. A test should bind with a mocked binder and check that `newSession` passes an `ICustomTabsCallback` to the service and builds a session around it.